MenuItem's redPointH5 is null until red_point_h5 is parsed successfully, and parsing leaves it null when that key is missing or is not an object. clearRedPoints needs it non-null, so a menu item without red-point data can't safely clear red points. It should always hold a usable, possibly empty, object. Logger2 also has to come from its new package.

Right now redPointH5 is declared without an initializer. parseRedPointH5 assigns it from jsonObject.getJSONObject("red_point_h5"), and getJSONObject throws instead of returning null. The catch logs the error, so the field keeps whatever it held before, which is null on a fresh item. The javadoc on clearRedPoints even says it needs redPointH5 to be non-null. That makes the crash risk part of the contract and pushes it onto every caller.

I'll initialize the field to a new JSONObject at declaration. Then a failed parse leaves an empty object, and clearRedPoints finds no keys present and does nothing, instead of failing. I prefer this to adding null checks in clearRedPoints and any other reader of the field, because those checks would have to be repeated everywhere. The null check after the assignment was already redundant, since getJSONObject never returns null, but does no harm. I'll update both comments to match. The Logger2 import moves to sdk.base.lib.core.common.log, which the other stores already use. A test should call clearRedPoints on a fresh item and on one whose JSON lacks red_point_h5, and expect no exception.